The mapping from a prayer to its display name, and from a Hijri month number to its name, is copied across the codebase: the widget base class, the timing table view model, the prayer notification and the timing adjustment preference each carry their own switch or array. These copies can drift apart. One of them already skips SUNRISE and falls through to the Isha name. I want one source for prayer names and one for Hijri month names, used everywhere, with the same text on screen as today.

Today PrayerWidgetProvider has two static helpers. hijriMonthName indexes a twelve-entry array of R.string.hijri_month_N with month minus one. prayerName switches over PrayerEnum and falls through to R.string.ICHA. Its subclasses use these helpers: HomeScreenWidgetProvider for the row labels, ClockHomeScreenWidgetProvider for the next two prayers. TimingTableViewModel has its own copies of both helpers. PrayerNotification.getPrayerName switches again, and TimingAdjustmentPreference.nameOf has no SUNRISE case, so SUNRISE would come out as Isha. That has not mattered only because of how the adjustments are probably keyed. HijriCalendar already holds a MONTH_NAMES array for getHijriMonthName.

The name of a prayer belongs with the prayer, so I attach the string resource to each PrayerEnum constant through a constructor argument and expose it with getNameResId. I prefer this to a shared static switch in some utility class: an enum field cannot miss a constant. The enum's doc comment says its names match the string resource names, so I could look names up with getIdentifier, but a direct R reference keeps the check at compile time. For months, HijriCalendar already owns the array, so I add a static monthNameResId(int) there and make getHijriMonthName use it. The widget code and the view model then call it in place of their copies. Months outside 1 to 12 still throw as before, and HijrahDate never produces them.

Once the callers move over, both helpers in PrayerWidgetProvider can go. I still need to check whether any other subclass or test calls the package-private prayerName or hijriMonthName. A test should check that every PrayerEnum value maps to its matching R.string entry, SUNRISE included. It should also check that monthNameResId(1) and monthNameResId(12) return hijri_month_1 and hijri_month_12.